The purchase module's Koin definitions configure each PurchasePagerAdapter by calling setIconTint and setTextTint. Those call sites no longer match how the adapter exposes its tint settings, which now seems to be as Kotlin properties. The Storage, Pro, Scout Pro and Promotions page factories should build again with exactly the same colours as today. Each flow's look must not change.

Right now each pages factory creates a PurchasePagerAdapter and, in an apply block, sets the icon and text tints through explicit setters. Storage and Promotions use android.R.color.white for both. Pro uses R.color.accentColor for icons and white for text. Scout Pro uses android.R.color.black for both. The adapter is probably becoming Kotlin, or being cleaned up so the tints are plain mutable properties. If so, the setter-style calls may not resolve, or at least read oddly, so I am switching to property assignment: iconTint = … and textTint = …. The related binding-adapter work in another file follows the same idea. RateStatsFAB's userRating becomes an assignment, and setTint loses its explicit view argument and becomes an extension-style call.

I am keeping every colour resource exactly as it is, including the comment noting that only Pro uses the accent colour. Nothing about qualifiers, the picker controllers or the view models changes. Pro still gets androidContext(). I still need to confirm that PurchasePagerAdapter really declares iconTint and textTint as var properties that take colour resource ids. I also need to check whether anything else in the project calls the old setters. A useful test would resolve each named pages factory from the module and check that its iconTint and textTint match the resource ids above. It should also check that each resolution returns a fresh instance, since these are factories.